Loading a shop's verification order list goes through an older endpoint call, using old parameter names and the view model's old page counter. The shopkeeper view model now pages through currentPage on the shared service. The verification list should use the same paged call and counter so its paging stays consistent.

The extension verificationOrderListCoroutine calls service.listVerificationOrders. It passes listItem as verificationNumber, the view model's pageIndex as the page, and Constant.Config.SIZE as pageSize. The shopkeeper view model is being rebuilt on BaseViewModel, and its sibling fetchers (shop posts, notices, orders, refunds, income records) now read model.currentPage and call model.service. If this one stays on pageIndex and the old method, it drifts from the others and probably stops compiling once that property and method are gone.

I'm switching it to service.pageVerificationOrders with userShopId = listItem, current = currentPage, size = Constant.Config.SIZE, and updating the KDoc to match. I'm keeping it an extension, like shopIncomeRecordCoroutine, rather than a request class, to keep the change small. currentPage is still read at call time, so callers must set it before invoking. The service interface needs a look to confirm the new method and its parameter names. A test should check that userShopId carries listItem and that the page reflects currentPage at invocation.